The test harness that replays scenarios can only click views, pick a list item, press a dialog button or go back. It cannot simulate the user leaving the app with the home button and coming back later. Scenarios need that step so bugs tied to the activity being paused and resumed can be caught.

Right now `etape` recognises "back", which calls `onBackPressed` on the current screen. An "id=n" step selects the n-th entry of a `Spinner`. Anything else is treated as a view id or dialog button text to click. Nothing drives the activity lifecycle, so state that is lost or mishandled across a pause never gets exercised. The activities live on `pile`, which looks like a stack of Robolectric-style controllers, so I can drive the top one directly. I add a "pause" step that calls `pause().stop()` on `pile.peek()`, and a "reprise" step that calls `restart().start().resume()` on it. That matches the real order of callbacks when the app goes to the background and returns.

I split this into two steps instead of one combined step so a scenario can act while the app is paused, for example a notification or a timer firing. I update the doc comment to describe both words. A test should run a scenario through pause and reprise and check the screen keeps its state. It should also check that any code relying on `onRestart` or `onResume` actually runs. Other scenario files and tests probably need a look to put the new steps to use.